Files that users copy in from a content URI are saved under the app's external Downloads folder. Other downloaded files live in the app's internal download location. Copied files should land in that same internal location, so every downloaded file sits in one place and is found the same way.

Right now CopyDownloadFinder opens an input stream from the resolver and builds the target as a File inside activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), creating parent directories before copying with FileUtils.copyFile. So copied files end up in external app storage. Meanwhile InternalDownloadFinder already knows the internal download location and can give a full path for a name through fullPath. Two finders answering "where does a download with this name live" differently is the real problem. I'll build the file from InternalDownloadFinder(activity).fullPath(name) instead of repeating the path logic here. That also lets me drop the Environment import.

I am also dropping the explicit parentFile?.mkdirs(). I still need to check that fullPath or FileUtils.copyFile creates the directory. If neither does, the first copy into a fresh install would fail with an IOException, and we would return null. A test should copy a URI and assert that the returned absolutePath equals what InternalDownloadFinder reports for that name, including on a clean data directory.